The survey page opens as a bare web view with no SDK title bar, so players have no obvious in-page control to close it. It should open under the SDK's title bar, whose right icon closes the page and returns to the game. The survey test should also stop accepting "no survey" as a pass.

At the moment CommonWebActivity is a plain Activity. It builds a WebView in code, attaches a stock WebViewClient, and sets the window title. There is no title bar to tap, and JavaScript is off by default. I plan to base it on BaseActivity and inflate the super_activity_web layout. That layout holds the TitleBar, a progress view and the web view. The left icon goes back through the page history, or closes the page when there is no history. The right icon closes the page. When no title is passed in, the bar shows the page's own title once onPageFinished fires. I'm using the SDK's existing TitleBar and CommonWebViewClient rather than hand-making buttons, so the survey looks and behaves like the other SDK pages.

surveyLoadsAndShows currently accepts either "Loaded" or "None". That lets it pass without the survey ever showing. I'll give it role info with setRoleInfo first, so a survey is expected. Then the test will require "Loaded" and isSurveyLoaded. After showSurvey, it checks that CommonWebActivity is on top. It then clicks super_title_bar_right_iv and checks that MainActivity is back on top.